MessageActivity calls the event bus and the notice list's item-click listener through short names such as c_2, its d(), b() and c(), and BaseQuickAdapter.g_2 with a method a. Nobody can tell what these do without digging. I want these calls written with the libraries' own readable API so the screen is easy to maintain. Event registration and the click handling must keep behaving exactly as they do now.

Right now onCreate calls c_2.d().b(this) and onDestroy calls c_2.d().c(this). A comment in onCreate says the two calls are a pair. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so c_2 is clearly the greenrobot EventBus. d() is the default instance, b registers the activity and c unregisters it. I'll replace them with EventBus.getDefault().register(this) and unregister(this), in the same lifecycle methods, and reword the comment so it names the real unregister call. Keeping registration in onCreate and unregistration in onDestroy means the subscriber window stays the same. The item-click code is similar: noticeAdapter.a takes a BaseQuickAdapter.g_2 whose single method a receives (adapter, view, position). That lines up with setOnItemClickListener, OnItemClickListener and onItemClick. The body, which reads USER_ID and indexes noticeList by position, stays as it is.

The same renaming is needed wherever these names appear. PaySelectActivity, HomeFragment and ToolsBoxActivity use the same patterns, and probably more files do, so they should all be switched together. A test should check two things. First, the activity receives @Subscribe events between onCreate and onDestroy and no longer receives them afterwards. Second, tapping a notice row still runs the handler with the right position.